HuoyuanActivity, the goods-source screen, is hard to read because several names say nothing about what they hold. The pull-to-refresh layout for the goods list is called by a number, and the drawer panel that the filter button opens has a name that suggests it only picks provinces. The province, city and county callbacks use one-letter or placeholder names for their data and loop variables, and isNumeric keeps a parsed value it never uses. Please tidy these names so the code says what each thing is, without changing how the screen behaves.

Today the activity keeps a public SmartRefreshLayout field called refreshLayout10, bound to R.id.swipe_refresh. It gets a ClassicsHeader and ClassicsFooter, carries the refresh/load-more listener, and is told to finishLoadMore and finishRefresh in both data callbacks. The number in the name tells a reader nothing, and it is the only refresh layout here. It serves the goods list, so goodsRefreshLayout fits. Every use is inside this class: the binding in the view setup, the listener registration, and the two pairs of finish calls. All of them must move together.

The RelativeLayout bound to rl_huoyuancehua1 is called drawerProvincePanel. The only behaviour around it that I can point to is in filterButton's click handler. That handler makes it visible, hides drawerRegionPanel and opens the right-hand drawer. So this panel is the filter view of the drawer, and the region panel is the other view. drawerFilterPanel matches what the user sees when they tap the filter icon. It also stops a reader from mixing it up with drawerRegionPanel, where the province, city and county lists probably live. I leave drawerRegionPanel, departureText and destinationText alone, because their names already describe them.

In ShengShiCallback, the three IGetShengShi methods take a parameter named p1 and build each element into a local named b. I rename the parameter to result in getAllShengData, getAllShiData and getAllXianData. The locals become regionBean for the RegionBean items and xianBean for the XianBean items. Parameter names are not part of the interface contract in Java, so the overrides still match IGetShengShi. The loop bodies, the clear calls, the flag setting on the first item and the adapter notifications stay as they are. The log string in getAllXianData now uses result but is otherwise unchanged.

isNumeric assigns Double.parseDouble(str) to a local d that nothing reads. It exists only to trigger NumberFormatException. I call parseDouble as a plain statement instead. The method still returns false when parsing throws and falls through to its existing return otherwise, so callers see the same result. A cast or a different check, such as a regex, would change behaviour for inputs like "1e3" or "NaN", and I don't want that in a naming cleanup.

The renamed fields are public, so before I settle the names I need to search the project for anything outside this class that reads refreshLayout10 or drawerProvincePanel. Adapters or presenters handed this activity might do that, since GoodsSourceAdapter receives `this`. If nothing outside uses them, the change stays inside this one file. The layout IDs, swipe_refresh and rl_huoyuancehua1, stay the same, so no XML needs to change. I keep the old Chinese comment on openDrawer as it is.

Since behaviour should not change, any test should pin the existing behaviour rather than the names. A pull to refresh or a load-more should still end with the layout's refresh and load-more states finished, whether more data arrived or the "没有更多数据！" toast is shown. Tapping the filter button should still show the filter panel, hide the region panel and open the drawer on the right. isNumeric should still return true for ordinary decimal strings and false for text that Double.parseDouble rejects. The province, city and county lists should still fill with one item per map in the result and mark their first entry as selected. Beyond that, the check is simply that the project compiles.